The multiple-choice bottom sheet loses track of which rows are checked. After picking items and scrolling, recycled rows show the wrong check marks. Picking the first "any" option in a long list can crash the dialog, and when the list is scrolled the rule "the first item excludes all others" acts on the wrong row. Opening the dialog again with a preset selection also piles duplicate entries into the selection. The check marks on screen, the selection the dialog returns, and each model's selected flag should always agree, however far the list is scrolled and however often the dialog is reopened.

Right now the click listener only changes row ImageViews and the selectedLists collection. The models' is_selected flags are written only by setSelectedId, yet the adapter's convert draws each icon from those flags. So as soon as a row scrolls off and is rebound, its icon reverts to whatever setSelectedId last wrote. That is why check marks appear and vanish while scrolling.

The exclusive "first item" logic makes this worse because it works on views rather than data. When position 0 is checked, it loops over bottomList.size() and calls recyclerView.getChildAt(i). That only returns attached children, so in a list longer than the screen it returns null and the findViewById call fails. In the other branch, getChildAt(0) is the first visible row, not necessarily item 0. The code then compares drawable constant states to decide whether item 0 is checked, which is fragile and still looks at the wrong row after scrolling. Separately, setSelectedId appends its matches to selectedLists without clearing, so calling it a second time doubles the selection.

The fix is to treat the model flags as the source of truth and let the adapter redraw. I'll add a small private helper that sets is_selected on whichever model type the item is: MatchHouseOwn, MatchChildStatus, MatchMarriageStatus, Visa, SpeakLanguage or Countries. Every selection change in the listener goes through it. The tapped row's icon is still set directly so feedback is immediate. When item 0 becomes the exclusive choice, I'll reset the flag on every entry of bottomList instead of touching child views, re-flag item 0, and call notifyDataSetChanged so off-screen rows are correct when they bind. For the "another item was picked while item 0 is checked" case, I'll ask the data whether item 0 is selected, via selectedLists.indexOf(bottomList.get(0)). If it is, I'll remove it, clear its flag and notify. I could keep the view-based approach and guard against null children, but that still reads the wrong row after scrolling, so it isn't worth keeping.

The indexOf check relies on equals. The objects in selectedLists come from the adapter's items and from setSelectedId's matches, and those are probably the same instances held in bottomList, so reference equality should work. I'll confirm the adapter's data is the bottomList instance itself. The uncheck branch keeps its existing id-based removal and type test on the first selected entry; I'll only clear the tapped item's flag there. SpeakLanguage stays outside the exclusivity rule, as before. The helper silently ignores any type it doesn't know. That matches the fixed set of model types the dialog already handles, but a new model type would need to be added there.

setSelectedId should clear selectedLists before adding matches, and its doc comment and the listener's comments need updating to say that clicks now write the flags too. The existing reset-all-flags step in setSelectedId stays as it is. I should also check whether the ContextCompat import is still used elsewhere in the file once the drawable comparison is gone.

Tests should check several things. Selecting rows and then scrolling keeps the icons consistent with selectedLists. Checking item 0 in a list longer than the screen clears every other flag without crashing. Selecting another item while item 0 is checked and scrolled out of view removes item 0 from the selection and clears its flag. Calling setSelectedId twice with the same ids leaves exactly those items selected, with no duplicates. With SpeakLanguage items, several selections including position 0 can coexist.